The request-handling task has fallen out of step with the shared pieces it depends on. It still calls the old names for the application-wide context, for clearing the signed-in user, and for the listener's "request started" callback. The rest of the app has already moved to the newer names, so this class probably no longer builds against them, and nothing that sends a server request works. It should use the current names, and its visible behaviour must stay exactly as it is: callback order, error messages, and when the user gets signed out.

Right now `RequestTask` calls `listener.onStart()` in `onPreExecute`. In `doInBackground` it builds error text through `TupoApplication.appContext.getString(...)`, using `toast_server_request_error` when there is no usable response and `toast_server_data_error` when a login body fails to parse. It calls `TupoApplication.user.clear()` in five places: when a login result is non-zero, when login parsing throws, when logout is confirmed with code 0, when a user-detail result is non-zero, and in `onPostExecute` when any result carries code 1000.

The shared pieces now use different names. The application singleton is reached through `TupoApplication.instance`. Signing the user out is `user.logout()`. The listener's opening callback is `onRequestStart()`. The other files in this round move the same way: `BitmapLoader` and `ChatMessageStore` switch from `appContext` to `instance`, and `logEnabled`, `isDebug` and `DEBUG` all become `debug`. So this class is one of the callers still pointing at names that are going away. `TupoApplication.debug` already appears here and needs no change.

I would update the call sites rather than put the old names back on `TupoApplication`, the user object or the listener interface as aliases. Aliases would leave two names for one thing, and that split is what keeps letting callers drift apart. Since the Application instance is itself a Context, `instance.getString(...)` resolves the same resources that `appContext` did, so the message text stays the same.

The behaviour has to carry over exactly. `onRequestStart` must still run on the UI thread before any `onResult` or `onError`. A login whose body fails to parse must still sign the user out and still come back as a non-null result with code -1 and the data-error message. That means the listener gets `onResult`, not `onError`. Logout must still sign the user out only on code 0, and code 1000 must still sign the user out before the listener sees the result. One thing needs a look: whether `logout()` does more than `clear()` did, such as writing prefs, broadcasting, or touching views. Four of the five calls run inside `doInBackground`, off the UI thread. If `logout()` touches UI, those calls would need to move or be posted to the main thread.

Every implementer of the listener has to provide `onRequestStart`, and any `onStart` override that is left behind would silently stop being called. Activities that extend the base class, like `XuetuanInfoActivity`, probably get this through the base class, but I should check every implementer. I also need to search for any remaining uses of `appContext` or `user.clear()` elsewhere.

A test should pin down four things. First, `onRequestStart` fires exactly once and before the result callback. Second, a null or failed response yields the request-error string from resources with a null result. Third, a login parse failure yields result code -1 with the data-error message and a signed-out user. Fourth, each of the sign-out paths (non-zero login, logout with code 0, non-zero user detail, and code 1000 in post-execute) ends with the user signed out, while a successful login leaves the user in place.